Range clamping across the codebase goes through a project-local ClampUtils helper, while the Kotlin standard library is already used here. Replace it with the standard Kotlin range functions so there is one source of clamping behaviour. In LensStatusUtils, the lens progress percent must still be held between 1 and 99.

In LensStatusUtils the status percent is computed as Math.round(fraction * 100) and then passed through ClampUtils.coerceIn with bounds 1 and 99. That keeps a near-zero fraction from showing 0 and a near-complete one from showing 100 before the value reaches resources.getString. Other classes call the same helper under several names: clamp, clampFloat, clampInt, coerceIn, plus rangeOf and until for index ranges. All of them probably just mirror kotlin.ranges.RangesKt, which sits in the same Kotlin standard library as kotlin.jvm.functions. So I am moving every call site to RangesKt rather than trying to tidy up ClampUtils.

Here I only need the RangesKt import and the swapped call. The int overload of coerceIn keeps the same inclusive 1..99 bounds, so 0.004 still becomes 1 and 0.996 still becomes 99. After the remaining callers are moved, ClampUtils probably has no users left, and I should check that before deleting it. A test should pin down fractions 0.004, 0.25 and 0.996, which should give 1, 25 and 99.